Tapping a hot fund on the search screen should open that fund's page with the app's own fund type. For 华岳新兴产业混合 (000081) that type is 1 (open), as the fund dictionary has it. The search test should check that the hot-fund tap passes the right fund entry, so the detail page gets the right type and code.

The search test waits for the hot-search content to become visible and checks that a hot entry has text. Nothing checks what happens when a hot fund is tapped. The detail page takes its fund as an "allFund" string list whose entries are "type,code,name". If the hot-search tap builds that entry with a type other than the app's own, the detail screen probably loads the wrong data. I'm not sure yet where the hot list takes its type from. I need to check whether the tap handler uses the type in the hot-search response or looks the fund up in the local dictionary, which gives type 1 (open) for 000081.

The test should click hotLay2 and read the next started activity from the shadow application. It then asserts that the first "allFund" entry is exactly "1,000081,华岳新兴产业混合". That pins the type, the code and the name together. It relies on the hot list already being loaded, which the existing wait on hotsearchContent guarantees.